The PD form now asks for a landmark where it used to ask for a permanent address, but the controller that submits it still calls that value a permanent address. Please make the submission code name it as the landmark it actually carries, so callers and reviewers don't mix up the all-String arguments.

Right now `getData` in `PDController` takes thirteen String parameters, and the third is `permanentAddress`. It is forwarded unchanged into `submitPDForm`, right after `name` and `address`. Because every argument is a String, nothing checks that the value in that slot is what its name says. The comment above the call already warns that a swapped pair still compiles. If the screen passes a landmark into a parameter named `permanentAddress`, the next person editing either side can easily reorder or mislabel it.

I will rename the parameter to `landmark` and pass it in the same position. Nothing moves, so the request sent is exactly what it was. I am not reordering the parameters, since that would silently break any caller, or changing the signature's arity, since that would break every caller at compile time. I still need to confirm that the matching parameter of `submitPDForm` in `APIService` corresponds to the landmark field, and probably rename it there too. I also need to check each caller of `getData` and make sure it passes the landmark input third. A test should pin down that the landmark value reaches the third form field after the signed-in id, between `address` and `ivrs`.